Today, view types in the search item registry are registered through a generic type-parameter call. Registration should instead take the view model class as an explicit argument, consistent with how the base view-type registry is expected to be used after its API shift. Each view model should keep the same layout.

Right now SearchItemViewTypes registers each view model in its init block with addViewType<T>(layout), passing the class only as a type argument. That call shape depends on the BaseViewTypes helper being a reified generic. If the base moves to an explicit class parameter, that form likely stops compiling or goes away. So I'm switching every registration to pass the KClass, for example SearchTextItemViewModel::class, alongside the same R.layout resource. The pairing of each view model with its layout stays exactly as it is.

Other subclasses of BaseViewTypes probably call the old form as well, so I still need to check them and update them together with the base. A test should confirm that each of the six view models resolves to its original layout. It should also confirm that a view model not listed here still has no layout in this registry, as the comment above init states.